The career/school room entry bottom sheet is hard to read and maintain because its network calls and base class go through opaque single-letter types and methods rather than the published Retrofit, Gson converter and Material bottom-sheet APIs. Nobody can tell at a glance what the builder chain or the callback does. The dialog should use the standard library types and method names directly, like the other dialogs and loaders, while keeping the same behaviour: the same endpoints and base URL, the same success checks, and the same navigation into the friends room on success.

Today the dialog extends a class called `a_2`. Both `Retrofit_CareerRoomEnter` and `Retrofit_SchoolRoomEnter` build a `CompanyCardApi` through a chain on `wg.s_2.b_2`. The chain calls `.d()` with the base URL, `.b()` with `yg.a_2.f()`, `.e()`, and then `.b(CompanyCardApi.class)`. The resulting call is fired with `.A0()` and a `d_2` anonymous callback whose `onResponse` takes a `b_2` and an `r_2`. It checks `response.e()` and reads `response.a()`. The names tell a reader nothing, but the shape is recognisable as a Retrofit builder: base URL, converter factory, build, create. After that it is an async enqueue, with a success flag and a body getter on the response.

The underlying need is that this file, like its siblings, does not speak the library's real vocabulary. So I map each piece onto its public counterpart. `a_2` becomes `BottomSheetDialogFragment`. The builder becomes `new Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create()).build().create(CompanyCardApi.class)`. `A0` becomes `enqueue`, with `d_2` as `Callback`, `b_2` as `Call` and `r_2` as `Response`. `e()` becomes `isSuccessful()` and `a()` becomes `body()`. The related classes show the same mapping applied, which makes me confident in reading `yg.a_2.f()` as the Gson converter factory and `.e()` as `build()`.

The code itself suggests an alternative. Both methods build an identical Retrofit instance with the same base URL, so I could pull out one shared client. I am not doing that here. The goal is a faithful translation to readable names, and folding in a refactor would make it harder to check that nothing else shifted. The base URL string, the `enterCareerRoom` and `enterSchoolRoom` arguments (`FirebaseAuth.getInstance().getUid()`, `No`, `Division`) and the branching all stay as they are. A shared client can come later as its own piece of work.

Edge cases are mostly about keeping the existing guards intact. `onResponse` checks `isSuccessful()` first. It then null-checks the body, and only afterwards consults `status.isSuccess()` or `res.getSuccess()` before building the Intent for `CareerFriendsRoomActivity`. That order must survive so that a non-2xx response or an empty body never dereferences null. The two methods use different response types, `SuccessStatus` and `SuccessResponse`, with differently named success accessors. I have to keep each callback's generic parameter matched to its endpoint's declared return type, or the `Callback` will not type-check. The `onFailure` bodies keep their current contents.

Other pieces need to line up. The Gson converter artifact has to be on the classpath for `GsonConverterFactory` to resolve, and that needs a look in the build config. The switch to `BottomSheetDialogFragment` means any lifecycle overrides or `dismiss()` calls elsewhere in this class must match that class's API. They probably do, since `a_2` was standing in that role, but I'll compile to confirm. Sibling classes such as `CompanyInfoDialog2`, `ShiftApiClient2` and `CompanyInfoLoader` move to the same names in step. Once nothing references the old `wg`, `yg` and `a_2` types, they can go.

A test should pin the behaviour rather than the names. With a mock server at the same base path, a 2xx response whose body reports success should start `CareerFriendsRoomActivity`. A body reporting failure, a null body, or a non-2xx status should not navigate. The test should also check that each endpoint receives the uid, `No` and `Division` it did before. Doing this for both the career and the school variant guards against swapping the two response types.